ExportAction still extends LambdaBase, implements NoArgFunction and returns UnitValue.INSTANCE. The other callback classes in app.core are moving to the standard Kotlin lambda and function types. This class should use those types as well, so it can be passed wherever a Kotlin Function0 is expected and callers do not need adapters.

ExportAction is a no-argument callback. It switches on kind: per its doc, kind 1 copies favorites and any other kind copies logs, and both end with a toast. invoke() returns a unit result. Today it extends LambdaBase, implements NoArgFunction and returns UnitValue.INSTANCE. Related classes are being changed to extend kotlin.jvm.internal.Lambda and implement Function0, Function1, Function2 or Function3, and their call sites cast to those types. For example, PlaylistContentLambda now casts its callback to Function0. An ExportAction held anywhere behind a Function0 cast would fail with a ClassCastException unless it implements the Kotlin interface.

I will switch the supertypes to Lambda and Function0, import them along with kotlin.Unit, and return Unit.INSTANCE. The switch on kind stays exactly as it is. I am not writing a wrapper that adapts NoArgFunction, because the sibling classes migrate directly and a wrapper would add an extra object per callback. Lambda's constructor probably takes the arity, so the super call in the constructor still needs a check. I also need to look for any remaining NoArgFunction references to ExportAction elsewhere. A test should check that an ExportAction is a Function0 and that invoke() returns Unit.INSTANCE for kind 1 and for another kind.